Several callers read and write the session through `SessionStore` with property-style and shorter names, such as `SessionStore.instance`, `userToken`, `userId`, `userLevel` and `hasFirstPurchase()`. The store only offers the getter and setter functions, so those callers do not compile. Both naming styles should work against the same stored values.

Right now `SessionStore` exposes its state only through functions: `getUserToken()`/`setUserToken()`, `getUserId()`/`setUserId()`, `getUserLevel()`, `isCustomerHasFirstPurchase()`, `isCustomerHasFirstIncompletePurchase()`, `getCompleteProfileDayLeft()`, `getPointRewardOptions()` and `isLocalPreviewMenuOptionImage()`. Callers written against properties or the shorter names fail to resolve. I can't rename or drop the existing functions, because other code still calls them, for example `getAuthenticationInfo` with `SessionStore.getUserToken()`. So I'm adding thin aliases that delegate to those functions and introduce no new state. Writes through `userToken` or `userId` therefore land in the same storage. `instance` just returns the object itself, for callers that expect a singleton accessor.

The catch is that a Kotlin property `userToken` would compile to JVM accessors `getUserToken`/`setUserToken`. Those clash with the existing functions. I'll give the accessors a distinct `@JvmName`, and do the same for `userId`, `userLevel` and `customerHasFirstPurchase`. `isLocalPreviewMenuOptionImageState` and the plain functions like `hasFirstPurchase()` don't collide, so they need no annotation.

A test should set `userToken` and then read `getUserToken()`, and do the reverse. It should also check that `userLevel` and `hasFirstPurchase()` match their original counterparts.